The application object's accessor for the logged-in user has an unclear name, getUser_2. It sits next to reportUser, the user whose report is on screen, so call sites that compare the two are hard to read. The profile screen, the health report screen, the family list and the tests all fetch the signed-in account through this name. I want a name that plainly says "the user who is signed in", used the same way everywhere. Nothing should change in behaviour: same object, same saved data, same server calls. The gain is clearer code and fewer mix-ups between the two users.

Every screen that needs the signed-in account calls MApplication.getUser_2(). The profile screen does this in initView, in on_save_user_info, and in the upload and save callbacks, where it copies the nickname, weight, height, age, birthday and avatar back onto that object. It also reads the account and password from it to build the avatar upload map. HealthCareAty compares getUser_2().getAccount() against MApplication.reportUser.getAccount() to decide whether the user is viewing their own report or a family member's. The suffix "_2" says nothing about which user it is, and that comparison is exactly where the meaning matters.

The cause is only naming, so the fix is a rename to getCurrentUser, applied to every caller. The code suggests another route: keep getUser_2 and add a second method that forwards to it. I would rather not. Two names for one object invite the same confusion again, and a half-migrated codebase is harder to search. The tests already use MApplication.setUser(null) to simulate a restart, and getCurrentUser sits fine beside that setter. The definition in MApplication and whether any other getUser-style accessor exists there still need a look before I settle the final name.

The method must return the very same instance it returns today. The profile callbacks mutate it in place and then call Utils.saveUserInfo. If the renamed accessor handed back a copy, those edits would silently fail to persist. Null handling stays as it is at each call site: HealthCareAty checks for null in several places and the profile screen does not. I am not changing control flow in this pass, only the name.

Every caller has to move together. That means this profile screen, HealthCareAty (menu, back-key handling, coupon visibility, updataInfo login parameters), FriendAty (the family request and building the "me" row with nickname and avatar), and ProfileJobsTest. There are probably more activities and utilities that call the old name. A project-wide search is needed so nothing is left calling a method that no longer exists.

The existing profile tests should pin this down unchanged apart from the name. After logging in as another account, the accessor must return that account's nickname, sex, birthday and height. After saving, the nickname must read back as "Li+Wang". After picking an avatar, the accessor's avatar must become non-empty while the head image shows the picked picture. If these pass with only the rename, the behaviour is the same.